In the bulletin list row binding, the formatted price is held in a variable called `text2`. The name says nothing about what it holds, which makes the zero-price visibility checks and the price label hard to follow. Readers should be able to tell at a glance that this value is the price.

The row binding code reads the "text" entry of the current data item, which holds the price. It runs that through `Integer.valueOf` and formats it with a `DecimalFormat` so grouping separators appear. It then uses the result three ways. It hides `textvsmall` when the value is "0", unless `id` is "my". On the "my" list it blanks the text instead. Otherwise it fills in `R.string.price_rub`. All of this goes through a local named `text2`, which is opaque next to the existing comment explaining that "text" is the price.

I'll rename the local to `price` in every place it is used and change nothing else. The parsing and `NumberFormatException` behaviour stay as they are. So do the comparison against the formatted "0" and the visibility branches. The variable is local to this method, so no other code needs touching. Since behaviour is unchanged, no new test is needed. It is enough that the file compiles and existing rows still show or hide the price the same way.